The shared logger still refers to its dependency lookup and to the HTTP response and exception types through short, unclear names such as `a.a`, `t` and `j_2`. Its accessors are just as opaque: `h()`, `b()`, `g()`, `d()` and `c()`. Nobody can tell what the code reads without tracing each name. The surrounding code is moving to the Koin, Retrofit and RxJava types by their real names, so this file also falls out of step with its callers.

The logger should use the real library types and accessors while behaving exactly as before. That covers debug gating, the Crashlytics HTTP extras and the way the HTTP response is found on a throwable.

Right now `KayakLogger` gets `AppConfig` through `a.a(AppConfig.class)` in every log method and in `crashlyticsNoContext`. `crashlyticsLogHttpResponse` takes a `t<?>`. It pulls the request from `h().request()`, builds the status from `b()` and `g()`, and reads the error body from `d()`. `extractHttpResponse` checks whether the throwable, or its direct cause, is a `j_2`, and if so returns `c()`. From how these are used, `a.a` is the Koin service lookup, `t` is Retrofit's `Response`, and `j_2` is its `HttpException`. That reading fits the companion code too: `SessionRepositoryImpl` uses `response.b() == 401` and `response.f()` / `response.a()` as status code, success check and body.

The need is readability and consistency rather than a bug. Other code is being rewritten against `KoinJavaComponent.get`, `retrofit2.Response`, `retrofit2.HttpException` and RxJava's `Single`. This logger sits under all of it, and its public `crashlyticsLogHttpResponse` signature names the response type. Callers that now hold a `Response<?>` need the logger to accept that same type. I will swap the imports and map each accessor to its named equivalent:
- `h()` becomes `raw()`
- `b()` becomes `code()`
- `g()` becomes `message()`
- `d()` becomes `errorBody()`
- `c()` on the exception becomes `response()`

I considered keeping the short names behind a thin adapter so the file would stay untouched. That just keeps two vocabularies alive, and the type in the public signature would still be the opaque one. A direct rename is smaller and leaves nothing to translate later. I am keeping the `(AppConfig)` casts in front of `KoinJavaComponent.get`. The generic return probably makes them redundant, but they do no harm, and dropping them is a separate tidy-up.

Behaviour must not move. The null-throwable guard stays. Only the throwable and its direct cause are inspected, so a deeper `HttpException` still yields null and no HTTP extras. `response()` on the exception may probably be null, and the existing `response != null` check already covers that. A missing error body still logs "- body not available -". `string()` still consumes the body, so the one-read caveat in the comment still holds. Any failure while building the extras is still caught and recorded as `HTTP_REPORT`. Debug mode or disabled data collection still routes to `KayakLogger.error` instead of Crashlytics.

Other things have to change in step. Every caller of `crashlyticsLogHttpResponse` needs to pass a Retrofit `Response`, and I still need to check the ones outside the files I'm touching. The comment above `extractHttpResponse` names `j_2`, so it should say `HttpException`. Elsewhere, `HotelSearchUrls` moves from `AppLogger` to `KayakLogger.crashlyticsLogExtra`, so that static method must remain public with its current signature. Any remaining `a.a` lookups in modules that depend on this logger probably need the same treatment to compile cleanly.

A test should pin down the following:
- `crashlyticsNoContext` with a direct `HttpException`, with one wrapped as the cause, and with one nested two levels deep. The first two record `HTTP_REQUEST`, `HTTP_STATUS` and `HTTP_RESPONSE`; the third records none.
- `HTTP_STATUS` is formatted as code, a space, then the message.
- A null error body produces the placeholder text.
- A failure inside extras building ends in `HTTP_REPORT` instead of propagating.

For the debug-gated methods, tests should check that nothing is logged when `isDebugMode()` is false. These need a Koin module that provides `AppConfig`, and `setInstance()` must be called first for the non-debug path.